Sending mail works, but the sender leaks connections and does redundant work. The transport connected with the configured host, port and credentials is never actually used for sending. It is also left open if sending fails. The IMAP store and folder used to save drafts and to copy sent mail into the Sent folder are never closed, on success or on error. Separately, the mailcap entry for message/rfc822 contains a stray space, so that type has no proper handler. Every connection should be released reliably, and forwarded or attached messages should be handled correctly.

Right now the send path connects a transport explicitly, passing the server name, the port parsed from `mailInfo.getMailServerPort()`, the user name and the password. It then calls the static `Transport.send(mimeMessage)`. That static call opens its own transport from the message's session and connects it separately. So the connection I set up with the explicit port and credentials sits idle, and the server sees two logins per message. The `transport.close()` that follows runs only if the send succeeds. Any exception from sending skips it and leaves that idle connection open.

The fix is to send through the transport I already hold, with `transport.sendMessage(mimeMessage, mimeMessage.getAllRecipients())`, and close it in a finally block. That uses exactly the host, port and credentials that were configured, and it drops the duplicate connection. The comment that follows says the copy into Sent happens only after send returns without an exception, and that still holds. An exception from `sendMessage` still propagates out of the try/finally, and the copy after it is skipped. One subtlety: if `close()` itself throws inside the finally, it would replace the original send exception. I accept that because the caller still sees a failure. If recipients were missing, `getAllRecipients()` would return null and `sendMessage` would fail; the static call would probably have failed in that case too.

The draft-saving method and `appendToSent` both declare `store` and the folder as finals inside the try. They open a read-write folder and never close either one. The catch logs and returns, so each call leaks an IMAP connection, whether it works or not. To close them I need both references outside the try. I hoist them to null-initialised locals before the try, assign them inside, and close them in a finally. I considered try-with-resources, but `Folder` and `Store` may not be `AutoCloseable` in the mail library this project builds against, and the folder needs `close(false)` rather than a plain close. So a shared helper, `closeQuietly(Folder, Store)`, is the cleaner choice.

The helper covers the edge cases. If `getFolder` or `open` throws, the folder is null or not open, so I close it only when it is non-null and `isOpen()` is true. I call `close(false)` so nothing is expunged as a side effect. The store closes after the folder, in its own try, so a failure closing the folder never stops the store from closing. The store may also be null if session or store creation failed. Close failures are logged through `LogUtil` and swallowed. That matches how these two methods already treat errors: they never report failure upward, and cleanup shouldn't start doing so.

The mailcap line for message/rfc822 reads "x-java-content- handler" with a space. The activation framework probably fails to match that as the handler key, so the `message_rfc822` handler is effectively never registered. That matters for forwarded messages or attached emails. Removing the space is the whole fix. The other entries already use the correct spelling, so nothing else in that block changes.

Tests should check the following. With a mocked or stubbed transport, `sendMessage` is called once with the message's recipients, no second connection is made, and `close()` runs even when `sendMessage` throws. On failure, the Sent copy is not attempted. For drafts and `appendToSent`, a failure after the folder opens should still close both folder and store. A failure before the folder exists should still close the store without a null error. Finally, after the mailcap setup runs, the default command map should resolve a content handler for message/rfc822.